The ConsoleGUI window runs server commands straight from its Swing button and text-field handlers: typed commands, whitelist on/off, reload and stop. Bukkit expects commands on the main server thread, so these run on the wrong thread and can misbehave or clash with server state. Messages that server events add to the window's list also touch Swing from the server thread. Commands from the window should run on the main server thread, list updates should happen on the Swing thread, and a reload should not leave the old window behind when the plugin is disabled.

Today every action listener in GUI calls Bukkit.dispatchCommand(Bukkit.getConsoleSender(), ...) directly. That covers the text field's Enter handling, the send button, the whitelist checkbox, RELOAD and STOP. Swing calls those listeners on the event dispatch thread, so commands like "reload" and "stop" run on the AWT thread rather than the server thread. The other direction has the same problem: addToConsole is called from the plugin's event handlers on the server thread, and it calls model.addElement and list.setModel right there, so Swing components are changed off the EDT.

The fix is to hop threads in both directions. For commands I add a private dispatch(String) helper that hands the work to Bukkit.getScheduler().scheduleSyncDelayedTask(plugin, ...), which runs Bukkit.dispatchCommand on the main thread. The scheduler needs a Plugin, so GUI takes one in its constructor and keeps it in a field, and main's onEnable passes this. I considered wrapping each listener body on its own, but with six call sites one helper keeps them alike and makes it hard to add a new button that forgets the hop. For the list, addToConsole wraps the model update in SwingUtilities.invokeLater, so callers on any thread are fine.

Some ordering details matter. In addToConsole I build the Calendar and SimpleDateFormat before invokeLater, so the timestamp reflects when the message was logged, not when Swing gets to it. In the text-field and send-button handlers, textField.getText() is read on the EDT and passed as a String before setText(null) clears the field. The scheduled task therefore holds the typed command, not an empty field. The echo "[CONSOLE] ..." now goes in right away, while the command itself runs a tick later, and that seems acceptable.

Reload needs more care. The RELOAD handler still calls setVisible(false) right after scheduling, so the window hides at once, even though the reload itself now runs later on the server thread. A reload disables and re-enables the plugin, and onEnable builds a new GUI, but onDisable is empty today. The old frame is only hidden and never freed. I make onDisable call gui.dispose() so the old window is released when the plugin goes down, whether through reload or a normal shutdown. Since onEnable always sets gui before anything else, gui should not be null in onDisable in normal use.

Stop changes in a way the tests will notice. Before, "stop" ran inside doClick on the calling thread, so a test's SecurityManager rejection of the exit came straight out of doClick. Now it runs on the scheduler thread, so nothing surfaces at the click.

The tests need a way to wait for both threads. I plan a sync() helper that schedules an empty FutureTask on the Bukkit scheduler and waits on it, then does SwingUtilities.invokeAndWait with an empty body. lines() should call it before reading the list model. The reload test should sync and then assert the old window is no longer displayable, which proves dispose ran, and still check that a later join message lands in the new window. The stop test should block exits through checkPermission on "exitVM" names and sync after the click, instead of expecting an exception from doClick. The unused fail import goes away.